The back action on the OTP verification screen pops the navigation back stack through an opaque helper, `z5.a_2.t(...).o()`, so the code's intent cannot be read. We want the back press to use the standard Navigation component API, matching the other auth, onboarding, registration and stock screens.

In `OtpClickListener.onClick`, mode 0 calls `z5.a_2.t(this.fragment).o()`. From how it is used, that call probably finds the fragment's NavController and pops the back stack. The other mode runs OTP verification on `OtpVerificationFragment`, and I am not touching it. The problem is readability. Nobody can tell what `t` and `o` do without digging, and every navigation call site across the modules uses the same pattern. I am replacing it with `NavHostFragment.findNavController(this.fragment).popBackStack()` and importing NavHostFragment.

I could instead rename or wrap the helper. Calling the library directly is clearer, though, and matches the other listeners and observers I am updating: `popBackStack` replaces `o`, and `navigate` replaces `n` and `l`. The behaviour should stay the same. The one thing to check is that `z5.a_2.t` really resolves the controller the same way as `findNavController`, including when the fragment is hosted in a dialog. A test should confirm that the back click pops exactly one destination off the stack.